The search activity's state fields and views have names that mislead. typePosition and selectedTypePosition are easy to confuse. typeList and subtypeList hold ListViews, not data. moreFilterPanel and gradeFilterPanel do not match what they show. The listeners are hard to follow and easy to misuse. The activity's fields, views and helper calls should get names that say what they hold, with no change in behaviour.

In the subtype click listener, the tapped category's position (typePosition) is copied into selectedTypePosition once a subtype is picked, and the category listener also copies it when a type with id 0 is tapped. The subtype position is also recorded, and distSubtype is read from the subtypes list, where index 0 is the "all" entry. Then the title is set, the adapter highlight is updated, the query starts and the lists hide. The logic is fine, but the names make "pending" and "committed" indices look alike. I am renaming on the activity side: typePosition becomes matchedIndex, selectedTypePosition becomes typeIndex, selectedSubtypePosition becomes subtypeIndex, subtypes becomes subtypeItems, and typeList/subtypeList become categoryListView/subtypeListView. The adapter and panel calls follow as setSubtype and setAllLabel. I am not restructuring the listeners, because the goal is readability without any behaviour change.

Every listener touching these members has to move in step. That covers the category, toggle, reset, panel and scroll-filter listeners, the SubtypeListAdapter rename, the activity itself and probably layout or adapter classes I still need to check. The -1 sentinel for "no subtype" and the "all" entry at index 0 must keep their meaning. A useful test is to pick a category and then a subtype, toggle the lists, and confirm the same category and subtype are highlighted and the same query runs as before. Type id 0 should still skip the subtype step.